The binding classes in the mainadsmodule databinding package look up child views through a project-local ViewFinder helper. Some classes call it as findChildViewById and others as findChildView. They should all use the standard AndroidX view-binding lookup, so the helper is no longer needed and the lookups are consistent.

PlaceholderTextBinding.bind does one lookup. It reads AppResources.id.placeholderText, casts the result of ViewFinder.findChildViewById to TextView and, if that is null, throws a NullPointerException whose message names the missing resource. The sibling bindings do the same across several ids inside a labelled missingId block. Some of them call findChildView and others call findChildViewById, which shows that the local helper has two spellings. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById removes that inconsistency and relies on the library version. The method takes the same (View, int) arguments and returns null when nothing is found, so the null check and the throw can stay unchanged.

In this file I only swap the import and the single call. The other bindings get the same swap. Afterwards I probably need to check whether anything else still imports views.ViewFinder before deciding whether the helper can go, and whether the module depends on the viewbinding artifact. A test should bind a layout that has placeholderText and get a non-null field, and bind one without it and get the "Missing required view with ID:" message.